When the TV search screen resolves a discovered service, the new device is appended to the list that the device list's adapter reads, but this happens on whatever thread the network service discovery callback runs on. That thread can be a helper thread. The list behind the ListView should change only on the main thread, so that the adapter never sees it altered under it and resolved devices show up reliably.

Today `onNsdServiceResolved` builds a `ServiceEntry` (name, a `ServiceDetails` holding the host address, port and raw type, and `RemoteInput.class`) and calls `services.add` directly in the callback. Only afterwards does it post a Runnable to a main-looper `Handler`, which hides the scanning view and probably refreshes the adapter. NsdManager may deliver resolve callbacks on its own thread, so the shared list is mutated off the main thread while the adapter may be reading it. That is a data race, and it can also leave the list out of step with the adapter's count. The fix is to move the `services.add` into the posted Runnable, so the mutation and the UI update happen together on the main thread. The parameter also becomes `final`, as the anonymous Runnable now captures it, though being effectively final would already be enough. I could have synchronized the list or used a thread-safe collection instead. That would still let the adapter see a count change before it is notified, so confining the change to the main thread is simpler and matches how the view work is already handled.

A test should announce one service, then fire a second resolve from a separate thread. After joining that thread, it lays out the list, idles the main looper and asserts that the adapter counts 2.